Search results show no rating count for products that have user reviews but no test count. Because testCount is null, the whole rating count ends up null, so these products look unrated. The count should fall back to the user review total in that case.

Right now ratingCount is built as solute.testCount?.plus(solute.userReviewCount ?: 0). When testCount is present, user reviews are added to it, with a null review count treated as zero. When testCount is null, the safe call short-circuits and the whole expression is null, even if userReviewCount has a real value. So products rated only by users lose their count. The same expression appears in two mapping blocks, the second being the one that also fills the deal fields, and both need the same fix.

The least disruptive fix is an Elvis fallback to solute.userReviewCount after the existing sum. I don't want to replace it with a sum that treats both as zero, because ratingCount would then become 0 instead of null when neither value exists. That would probably make the UI show "0 ratings" where it currently shows nothing. With the fallback, null still means "no data." Tests should cover four cases: both values present gives the sum; only tests present gives the test count; only reviews present gives the review count; both null stays null. Each case should be checked for both result types.